The layout code reads the vertical arrangement for Column calls as the static field Arrangement.Top. That field lookup does not line up with how Arrangement exposes its default arrangements, so the top-aligned column here (and its siblings across screens) may not build or run. It should resolve reliably, with the same top-aligned layout.

Right now NestedLayoutContent builds a padded column by passing Arrangement.Top and Alignment.ALIGNMENTS.VerticalTop to ColumnKt.Column, then goes on to compute the composite key hash and materialize the modifier. The trouble is the Arrangement.Top field access. Arrangement is probably a Kotlin object, so from Java its properties are reached through the singleton INSTANCE and a getter, not a static field. So I'll read the arrangement as Arrangement.INSTANCE.getTop().

The same pattern appears in many other content classes, in columnMeasurePolicy and columnPolicy calls, and once for Arrangement.Start in a row. All of them need the same substitution so the codebase is consistent. I'll leave the alignment argument, the flags value of 6 and the rest of the body alone, since only the arrangement lookup is wrong.

A check should confirm that this composable still lays its children out from the top, with the 16-unit padding.